The points-exchange test checks its outcome by reading fake-server state directly and by posting to the integral-list endpoint itself. It should instead prove the exchange through what the user sees: the points history screen shows the new exchange entry.

Right now, after clicking R.id.rl_2 and waiting for the "兑换成功" toast, the test asserts that server.catalog.points returns "70". It also posts to app/user/integralList with the stored token and checks that the raw response contains "兑换环保购物袋". Both checks go around the app. If the app's own request or its parsing broke, the test would still pass. The other suites are moving the same way: they drop direct posts and server-side balance checks and read screens instead.

So I open MyPointsActivity and take its R.id.rv RecyclerView. I wait until data(points) is non-null, because the list fills asynchronously, then check the first row. I expect tv_code to show "-30" and tv_type to show "兑换环保购物袋". That relies on the newest entry being at position 0, which probably holds for the history order. A RecyclerView import is needed, and the d.isFinishing() check stays.